The signed-in user's id is read from preferences with a hand-typed "USER_ID" key in many places: the service-request submit screens, the stop-service documents screen, invite-a-friend, and profile editing. A misspelled copy would quietly read the wrong key and send a bad user id to the backend. All these reads should go through one shared key definition, so the id is looked up the same way everywhere.

Today, when the start-service 4-to-5-meters fragment builds a SubmitResidentialRelocationData, it fills in the user id with preferenceManager.getIntValue("USER_ID") using a bare string literal. The other fragments and view models do the same, while neighbouring values already use Constants, such as Constants.REQUEST_SOURCE and Constants.FULL_NAME. The literal works only as long as it matches whatever key the login flow writes. Nothing checks that match at compile time, so one typo would give a wrong or default value with no error.

I'll use Constants.USER_ID in every call that reads the user id. That means the constant has to exist in Constants. Its value should probably stay exactly "USER_ID", because users who upgrade already have their id stored under that key, and a different value would lose it. The code that writes the id, probably the login or session setup, still needs a look so it uses the same constant. Then I'll search the whole project for any leftover "USER_ID" literals. A test should check that Constants.USER_ID equals "USER_ID", and that a stored id comes through unchanged in a submit payload.